The icon-drawing calls across the match and market screens go through an opaque helper, `v23`, with the methods `b` and `a`. Readers can't tell which one draws a painter-based icon and which draws a vector icon. These call sites, including the close, edit and delete buttons in the market details content, should use descriptively named entry points. Rendering, tinting and click behaviour must not change.

In the market details content there are three spots (the close option, the per-provider edit button and the per-provider delete button) that call `v23.b`. Each passes an icon, a content-description string, a modifier, a tint, the composer and the trailing 8, 0 arguments. The modifier is a clickable built from `iz6.m` over an interaction source, a ripple and a remembered action holder, then padded by `e95.F` with 2.0F. Elsewhere the sibling `v23.a` takes a vector such as `qg5.m()`. So `b` is the painter variant and `a` is the vector variant, and nothing in the name says so. That makes it easy to pick the wrong one.

I'll route these calls through a clearly named wrapper, `MaterialIconCalls`, with `painterIcon` for the `b` form and `vectorIcon` for the `a` form. I won't just add comments, because the same confusion recurs in the filter, match-utils and analysis files, and one named type fixes every caller. The argument order, the 8, 0 flags and the defaults mask all have to be forwarded unchanged, or recomposition and default handling could shift. The wrapper probably just delegates to `v23`, and I still need to check that its signatures match exactly. A test should confirm that each button still renders with the same content description and tint, and still triggers its remembered action when clicked.